Several names in the charger app no longer describe what they hold, which misleads anyone reading or changing the code. The font constant is called Raleway_Bold but loads Montserrat-Regular.ttf. MainActivity's thread() starts no thread, and its Runnable field is just called obj. A scale animation is stored as animTranslate, and there are leftovers like intent11, mint and a notification parameter called prayerNAme. Please rename these to match what they do, with no change in behaviour, and correct the Constants class comment, which claims every value there is a SharedPreferences key.

Right now MainActivity's thread() builds an anonymous Runnable and stores it in the field obj. It posts it on handle with a 500 ms delay, and each run calls thread() again to post the next tick. Nothing here creates a thread; it is a self-reposting handler callback that steps count and swaps battery frames. onResume starts the cycle, and onPause removes the pending callback with handle.removeCallbacks(obj). The names thread and obj hide all of this. I'll call the method cycleBatteryFrames and the field frameTick. The comment saying the field always holds the latest pending runnable still holds, so I only reword it to use the new name.

The font constant is the most misleading name. Constants.Raleway_Bold holds "Montserrat-Regular.ttf", so every setFonts() that uses it reads as if it applied Raleway Bold. That happens in MainActivity and in ServiceStartActivity. I'll rename it MONTSERRAT_REGULAR and the local Typeface variables to montserratRegular. The Constants class comment warns that values there are SharedPreferences keys and that renaming one orphans stored data. The field name is not what gets stored, though. I keep the string value exactly as it is, so nothing persisted is affected. I'll also update the comment to say the font file name is the one entry that is not a preference key, so nobody takes it for one later.

I could add a second constant and leave the old one as an alias. I'd rather rename outright, because two names for one font just brings the confusion back. The field is public static and not final, so I need to search the project for every reference to Raleway_Bold. I already know about both activities' setFonts() and ServiceStartActivityTest. Anything else the search finds has to move too, or the build breaks.

The smaller renames are in the same spirit. In both animateSet methods the animation loaded from R.anim.anime_scale becomes animScale. In the lock-screen receiver, intent11 becomes chargingScreen. In DateTime, mint becomes minute. In Notify.pushNotification, the parameter prayerNAme becomes text, since it only feeds setContentText. None of these touch control flow. The one thing to get right in MainActivity is that all references to the runnable agree. The field is assigned and posted inside cycleBatteryFrames and removed in onPause. If any spot kept the old name, the build would break.

For tests, the existing Robolectric check in ServiceStartActivityTest compares the banner's typeface to TypeFaces.get with the font constant. It should use the new constant name and keep asserting the same instance, which pins down that the font loaded is unchanged. If there is a MainActivity test that covers onPause stopping the frame cycle, it should still pass without edits. That would confirm the handler callback is still removed after the rename.